The cover-image load on the sound content screen uses short, unclear Glide call names (`e`, `h`, `w`, `j`, `a`, `T`, and an options type `h_2`), so it is hard to tell what it does. It should read as the normal Glide API, matching the other screens being converted, and behave the same.

In `DispatchObserver`, the branch that receives the cover URL string gets a request manager through `Glide.e(activity).h(activity)`. It loads the string and sets `item_default_background` through `w` and `j`. It then applies `new h_2().l()` and targets `coverImage` with `T`. Reading the other converted call sites, `w` and `j` probably mean placeholder and error, `a` means apply, `T` means into, and `h_2` is the request options type. The two-step manager lookup probably collapses to `Glide.with(activity)`.

I'll rewrite this chain as `with`, `load`, `placeholder`, `error`, `apply` and `into`, and import `RequestOptions` instead of `h_2`. I'm keeping the `RequestBuilder` casts so typing stays as it is. The `.l()` option is still unclear to me, so I'll leave it on the new `RequestOptions` rather than guess a replacement. That call needs a look to confirm the method exists on `RequestOptions`. A test should pin down that `coverImage` loads the URL, and that it shows `item_default_background` both while loading and on failure.